The enquiry and brand-picker adapters all name their backing list `contactsBeanList`, and their per-item locals `contactsBean`, even though they hold car models, brand groups or hot brands, not contacts. The names look copied from a contacts list and mislead anyone reading or changing the binding code. Each adapter's field and local should be named for what it actually holds, with no change at all in what is displayed or how clicks behave.

In `EnquiryCarAdapter` the field holds `BrandBody.HostListBean.ChildrenBean` items. `onBindViewHolder` fetches one per position, sets its name on `textView` and loads its logo into `item_rv1` through `GlideUtils`. `getItemCount` returns the list size. Nothing in this adapter relates to contacts. I'll rename the field to `carList` and the local to `car`, because these entries are the cars listed under a brand. I'm keeping this a pure rename. Fixing the not-null assumption the constructor comment describes would be a behaviour change, so the comment stays as it is, and the constructor parameter keeps its name `objects`.

The same leftover naming appears in the sibling adapters, so I'll fix them together. In `EnquiryBrandAdapter` the list becomes `brandGroups` and the local becomes `brandGroup`, since each `BrandListBody` is an initial with its brands. In `HotheadAdapter` the list becomes `hotBrandList`, and its constructor parameter is renamed too. Every field is private, so no caller should be affected, but I'll still do a search to confirm nothing else refers to these names. No test should need to change. The check is simply that the lists still render the same names, logos and grids, and that item clicks still report the same positions.